In IceServersMng, the code that builds the ICE server list declares a throwaway local `iceServer` in each branch and adds it right after, with stray blank lines between. This makes the parsing loop harder to read. It should be tidied with no change to which servers end up in the list.

Today, inside the loop that reads server entries, there are two branches. When a username is present, the code logs the url and username, creates a PeerConnection.IceServer from url, username and credential, stores it in a local named iceServer, and then adds that to iceServers. When only a non-empty url is present, it logs, creates an IceServer from the url alone, stores it the same way and adds it. Each local is used exactly once, and blank lines pad the gap. I'll pass each constructor call straight into iceServers.add and drop the spare blank lines. That keeps the construct-and-add in both branches one statement long and matches the rest of the method.

This is purely a readability refactor. The branch conditions, log messages, constructor arguments and the order of additions all stay the same, so the resulting list is identical. Any existing test that checks which IceServer entries come out for authenticated and url-only inputs should still pass unchanged.